Calls to getUserId() in the addition screen and several other activities no longer reliably reach the app's own user-id helper. Every request that sends the user id (loading and saving additions, QR codes, audit status, bank info) must use the app's stored id, and the module must compile cleanly.

AdditionActivity calls getUserId() bare in three places. The commit click uses it to call saveAdditionList with mAdapter.data. initData uses it to call getAdditionList, after checking that it is not null. Other classes are being reworked at the same time: CommonAdapter now comes from the app's common package, getMediaPath is called as a plain function, and InputItemView's title goes through setTitle. That suggests a bare getUserId() probably now resolves to something else or is ambiguous, for example a member or import from a base class with the same name. I don't want to guess at which one wins, so I qualify the calls with the package-level com.zalritro.qxzsh.getUserId.

I could rename the helper or add an alias import. But that touches every caller project-wide. Full qualification is local and clear. The same call sites in ShopQrActivity, BAppLoginActivity, QrActivity, CheckStatusActivity and EditBankCardInfoActivity need the same fix. The null check in initData still calls the bare name, so it needs a look as well. A test should confirm that both requests receive the stored user id, and that the load is skipped when no id exists.